The image loading helper carries clutter. It stores an application context it never uses. It wraps the Glide tag-id setup in a catch that swallows errors. It repeats that setup on every image display. We want a leaner helper that behaves the same for callers and no longer hides real failures.

Today `ImageLoadHelper` keeps a private `context` field, set from `context.getApplicationContext()` in a private constructor. Nothing in the class appears to read it, so it only holds a reference. `setGlideTagId()` already returns early when the static `tagIdSet` flag is true. It is called from `Instance(Context)` before any display. So the extra call at the top of `displayImage2` repeats work the flag already skips.

The catch around `ViewTarget.setTagId(R.id.glide_tag)` says it covers rebuilding the Application in the same class loader. In that case `tagIdSet` is static too and is still true, so the early return should stop a second call. I drop the catch so that a real `IllegalArgumentException` surfaces instead of being silently ignored. I should still check that no other code calls `ViewTarget.setTagId`.

I keep the `Instance(Context)` signature, even though it now ignores the argument, so callers do not change. A test should pin three things. `Instance` returns the same object on repeated calls. The tag id is set only once. An empty URL in `displayImage2` still clears the view.